The analytics calls in the social login code repeat the event category as a typed-in string ("SocialLogin" in the Facebook and Google handlers and in the login fragment, "Terms" in the register screen). Login types are likewise passed and compared as bare numbers such as 0, 1 and 3. One mistyped copy would quietly split the analytics reports or send a login to the wrong handler. Each category and each login type should be defined once and used everywhere, while the values that reach Piwik stay exactly as they are today.

In the Facebook handler, each tracking call passes "SocialLogin" as a literal to GalritraAccountPiwikManager.trackWithUpReference. This happens on logout, when the email permission is declined, in onCancel and in onError. The Google handler and GalritraAccountLoginFragment carry the same literal, and RegisterGalritraFragment types "Terms" twice. Nothing ties these copies together, so a typo in any one of them would only show up later as a separate category in the reports.

I am putting the category names on GalritraAccountPiwikManager as shared constants, because every call already goes through that class and it is the obvious owner. A separate constants class would spread the tracking vocabulary across two places. I am leaving the action and label strings as they are, since most of them differ from call to call. In the same pass I am replacing the login-type numbers with the LoginTypes constants. That covers the register buttons, the switch in GalritraTokenManager, the anonymous check and the default stored value, which replaces -1. The comments that explained what each number meant can go, because the names now say it.

The main risk is a change in value. The social login constant must hold exactly "SocialLogin" and the terms constant exactly "Terms", or historical reports will break. The LoginTypes values must match the numbers already saved in SharedPreferences, or existing users would be routed to NoneLoginHandler. A test should check those constant values and confirm that each stored type resolves to the same handler as before.